Our callbacks and coroutine bodies return an oddly named singleton, `v3.n_2.a`, as their "nothing" result. That hides intent and makes the code hard to follow. They should return Kotlin's standard unit value instead, so the code reads plainly and stays consistent across the UI and action classes.

In `VideoScaleCoroutine`, `b` builds a fresh coroutine through `j`, passes `v3.n_2.a` into `l`, and returns that same value. The body that picks the `MediaPlayer.ScaleType` and calls `setVideoScale` also ends by returning `v3.n_2.a`. The value only means "no result". `Function2` and the coroutine machinery only care that some object comes back, so using `kotlin.Unit` and `Unit.INSTANCE` states the intent directly. `l` takes an `Object`, so passing `Unit.INSTANCE` needs no other signature change. I'll keep the local `unit` variable in `b` but type it as `Unit`.

The risk is anything that checks the returned value against `v3.n_2.a` by identity. If `v3.n_2` is a separate class rather than the same object as `Unit`, such a check would silently stop matching. I still need to look at how `v3.n_2` is defined and used before switching, and probably move every such return together, as in the sibling lambdas and actions. A test should confirm that invoking `b` returns `Unit.INSTANCE` and still applies the expected scale type to the player.